The main screen's Photos and Videos tabs have three problems. When the media store changes, the lists behind those tabs can be cleared and refilled off the main thread while the adapters still read them. After the main activity is destroyed, the observers it put on the image and video stores apparently stay registered. And in selection mode, the Videos tab's more-options menu can offer Edit and Rename even though no video is selected. The lists should be rewritten only on the main thread, and closing the screen should stop it watching either store. Edit and Rename should appear only when they can act on a selection.

The main screen keeps its tab data in static lists: PhotoFragment.albums for photos and VideoFragment.video for videos. When the media store reports a change, those lists are probably cleared and refilled by whatever loader thread handles the change. The grid adapters read the same lists on the main thread, so a refill running elsewhere can race with drawing or selection. The same pattern shows up in InsideVideoAlbumActivity. There the observer is registered against the images URI instead of the video one, the loader is joined on the main thread, and rename was allowed at "at most one" selected rather than exactly one. I expect MainActivity and its fragments carry the same family of mistakes, so they need a look.

My fix is to keep the query on the background thread but hand its results to the main thread, which does the clear and add on the shared list. The other option is to guard the lists with locks or swap in concurrent collections. That would leave the adapters looking at a list that changes under them between notifications, and it spreads locking through UI code. Posting the mutation to the main looper keeps one writer and matches how Android expects adapter data to change. On teardown, whatever registers the content observers for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI must unregister them when the activity is destroyed. Otherwise a dead activity keeps reacting to store changes and is held in memory.

For the menu, the Videos tab's more-options popup should hide btnEdit and btnRename when no video is selected. This matters because selection state lives per tab: the photo adapter can hold two selected items while the video adapter holds none. The visibility check must use the adapter of the current tab, not a shared flag such as Constants.isLongSelection or the photo count. Edge cases include switching tabs in the middle of a selection, a select-all followed by deselect-all, and a store change arriving just before or after destroy. A result posted after destroy should not be applied, or at least should not crash.

The tests need to pin this down. In the existing long-press test, I switch to the Videos tab while two photos are selected and open the menu. I assert that Edit and Rename are GONE, dismiss the popup through the latest popup window and return to tab 0, so the select-all checks still run. I also route the long click through a press helper that settles the looper, instead of calling performLongClick and settle by hand.

For threading, I put a recording ArrayList subclass into PhotoFragment.albums and VideoFragment.video before building MainActivity with Robolectric.buildActivity(...).setup(). Its clear() records the calling thread, and I can log that thread into a CopyOnWriteArrayList because writers might be on any thread. I then insert one picture and one video, settle, and check that the lists hold exactly the new names. Every recorded writer must be the main looper's thread, compared with assertSame.

Finally, I take the controller through pause, stop and destroy and assert that nothing is still watching either store URI. The helpers this uses, namely picture, video, at, names, watching, popup, select and press, probably belong in the shared MainScreen or AppTest base. I need to check which already exist. The watching count especially needs a shadow content resolver query for registered observers.